The key-handling code in GameScreen hard-codes raw numbers for the keypad keys and for the upper bound on the key event counter. The intent is hard to read, and it is easy to put a wrong key in place. It should say plainly what each value means, with no change in behavior.

The constructor fills keyCodes with the literals 49 through 57, then 42, 48 and 35. Those are the character codes for 1–9, star, 0 and pound, in keypad-grid order. GameScreen extends GameCanvas, so the named Canvas constants KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND are in scope and have the same values. Using them keeps the array identical while making each slot readable. The order matters, because the index probably maps to a bit in keyState, so I keep star before 0 and pound last.

In both key handlers, keyEventCount is clamped against 2147483647. I'm replacing that with Integer.MAX_VALUE, which is the same value and states the intent. I keep the comparison exactly as it is. Whether the check can ever be true depends on the declared type of keyEventCount, and that needs its own look rather than being changed here. A test should check that keyCodes holds the same twelve values in the same order as before.